On the course list screen, picking the Live or VOD tab changes the text colours and reloads the data. The listToggle switch, though, can end up out of step with the chosen tab. Also, when a category has no courses, the old course list stays on screen next to the "no record" message. The switch should always match the tab, and an empty result should show only the empty-state view.

When the Live label is tapped, the handler recolours the live and vod labels, calls getWallFeaturedData("1") and sets listToggle's text to "Live". The VOD handler does the same with "2" and "VOD". Neither one sets the toggle's checked state, so tapping the labels changes the text without moving the switch. I will call setChecked(false) in the Live path and setChecked(true) in the VOD path so the switch state matches its label. The toggle probably has its own checked-change listener that also loads data. If so, setting the checked state here could fire getWallFeaturedData a second time, and I still need to look at that.

In the response handler, an empty featuredData clears the list and shows norecodvisibility. It never hides wallFeaturedList, so the rows from the previous type stay visible. I will set wallFeaturedList to GONE and null out batchesByCourseAdapter there. The non-empty branch then needs to make the list VISIBLE again and rebuild the adapter, and I have to check that it does. A test should switch from a populated type to an empty one and confirm only the empty view shows. It should also switch back and confirm the list reappears with the toggle's checked state correct.